OrderCustomizationUi depends on several helper types whose purpose is unclear and which the rest of the codebase does not use: GrowableList, StringUtils, ArraysKt.build, BooleanUtil, CommonHelpers and CommentId. The class should depend only on the standard Java collections and the Kotlin runtime the project already ships. Behaviour must not change. toOrderOptions should still return the same OrderOptionDto entries, in the same order, as a plain List. equals, hashCode and toString should give the same results as today. That keeps order submission working and removes the dependency on helpers nobody maintains.

Today toOrderOptions builds a GrowableList with capacity 10 and adds the temperature, pickup and sweetener options first. It adds composition only when it is non-null and not blank, as decided by StringUtils.isBlank. Each extra goes in as an "extra" entry. extraInstructions is trimmed with StringUtils.trim and added only when the result is non-empty. The list is then passed through ArraysKt.build before it is returned. equals compares fields with BooleanUtil.areEqual. hashCode chains CommonHelpers.hashWith. toString goes through CommonHelpers.startBuilder and CommentId.appendAll. What these helpers guarantee is unclear, and that is the real problem: the class leans on one-off utilities instead of things the project already has.

The replacements are direct. The list becomes a java.util.ArrayList with the same initial capacity, the return type becomes java.util.List, and I return it as is. Blank-checking and trimming move to kotlin.text.StringsKt. trim takes a CharSequence and returns one, so I cast the field and keep the trailing toString. Null-aware equality moves to kotlin.jvm.internal.Intrinsics.areEqual, which has the same shape as the helper it replaces. I could look for an immutable copy to stand in for ArraysKt.build. But nothing in the class reads the list after building it, so returning the ArrayList keeps the code plain. The difference is that callers now get a mutable list. I still need to check whether any caller relied on it being read-only.

hashCode needs the most care, because its value has to stay the same. I read hashWith(h, 31, x) as adding x's hash to h and then multiplying by 31. Under that reading the nested calls reduce to: start from temperature's hash times 31, then for each of pickup, milk, sweetener and container add its hashCode and multiply by 31. I write that out as one explicit arithmetic expression. The composition and extras part of the method already avoids the helpers, so it stays as it is.

One edge case needs a check. The inlined expression calls hashCode directly on sweetener and container. If hashWith handled null, while those fields can actually be null, the new code would throw where the old one did not. The fact that equals uses null-aware comparison for them is a hint to look at how the fields are declared and constructed before relying on this. toString just becomes a chain of StringBuilder.append calls with the same literal fragments and the same order, so the output text stays identical. The section from extras onward already used plain appends.

Nothing else in this class needs to change. The imports gain List, Intrinsics and StringsKt, and ArrayList is already imported. Callers of toOrderOptions that were typed against GrowableList would need adjusting, so I want to look at them. They probably already treat the result as a plain list.

Tests should pin down several things. First, the exact order and keys that toOrderOptions produces. Second, that a null or blank composition adds no "composicion" entry. Third, that extraInstructions is trimmed and skipped when it is whitespace only. Fourth, that two equal instances compare equal and share a hashCode, and that changing any single field breaks equality. Fifth, that toString returns the exact expected string, including the Spanish field labels.